The job tests that start from the dispatch page, including ShareRideTest, each rebuild the same thing by hand. They fill in a Beijing express-ride order from Tiananmen to Beijing South station, set up a city, build the intent for DispatchActivity, launch it under Robolectric and pull the dispatch fragment out of it. That block is copied almost word for word across several test classes. When the order or the launch extras change, every copy has to be edited. These tests should get the dispatch page through one shared step so their setup stays in sync.

Right now shareFromTheCardReachesTheSmsChannel builds a CreateOrderData inline with service type 14, car type 2 and the Tiananmen and Beijing South coordinates, plus a BaseCityInfo with city id 1. It puts them into an Intent with the cityInfo, createOrderData, upLat and upLng extras, launches DispatchActivity with Robolectric.buildActivity(...).setup() and casts the fragment found at R.id.activity_main_layout to DispatchFragement. PayOfflineTest and ModifyPositionTest carry the same block. DispatchRideTest has its own package-private static order() and openDispatch helpers that no other class uses.

JobSteps already holds the steps these job tests share, so I am putting the ride and the launch there as beijingRide and openDispatch. Promoting DispatchRideTest's helper to a shared one would work, but it would make every test depend on another test class. The shared openDispatch takes the data and the city so that other orders can reuse it. A short overload that takes only the application and uses the Beijing ride in city 1 covers the common case, which is all this test needs.

Here the test body becomes one call, JobSteps.openDispatch(app). The imports for CreateOrderData, BaseCityInfo, DispatchActivity and Robolectric go. R stays only if something later in the file still uses it, and that needs a look. ModifyPositionTest still needs the activity, so it gets it from page.getActivity(). The test's assertions stay the same. It should still create an order, see server.step return 1 and reach the SMS channel, which shows the shared launch behaves exactly like the inline one.